The view-binding classes look up child views through `R.ViewIds.*` constants, but those constants do not exist under that name, so the project will not compile. The bindings need to reference the real view-id resource constants so the layouts compile and bind again.

Right now `LifeIndexCardLayoutBinding.bind` sets `id` to `R.ViewIds.life_index_edit_bt`, `R.ViewIds.life_view_indicator` and `R.ViewIds.life_viewpager` before each `findChildViewById` call. Other bindings use the same `R.ViewIds` reference, for example `LifeIndexCardLayoutNewBinding`, `PrivacyBinding` and the `Widgetx22locaitin…` family. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class, and that breaks the build for every binding at once. I could add an alias class named `ViewIds`. Pointing each reference at `R.id` is more direct and matches what the generated resources provide.

The change is purely a rename. The labelled `missingId` block, the early `break` and the reporting of the failing id all stay as they are, and so do the casts of `rootView` in other bindings. I still need to check the remaining bindings for leftover `R.ViewIds` uses and confirm that each id name, such as `tvContent` versus `tv_content`, exists under `R.id`. A test should inflate each layout, bind it, and assert that binding a view missing a required child throws an exception naming that child's id.